During guide onboarding, a zero height or weight makes the app store the user profile and then crash, leaving a half-written record. The daily water recommendation also drops its fractional cups, so 60 kg shows 7 instead of 7.2. Validation should fail before anything is saved, and recommendations should keep their decimals.

In GuideVM the user row goes to userRepository.insertUser before calculationBMI runs. A zero height or weight therefore throws only after the user is already stored, and the WeightEntity is never written. Moving the calculationBMI call ahead of the insert makes the failure happen before any write. The value is unchanged, so WeightEntity still gets the same bmi. I could catch the exception after the insert and roll back, but computing first is simpler and needs no cleanup. A test should check that zero input throws and leaves no user row.

calculationWater computes weight * 30 / 250 with both operands Int, so the division truncates before DecimalFormat sees it and CEILING never applies. Dividing by 250.0 keeps the fraction, giving 7.2 for 60 kg. WeightVM and HomeVM have the same helper, and HomeVM uses a two-decimal format, so both need the same change. Tests should pin 60 kg to "7.2" and 70 kg to "8.4".